On the Goonj Plus screen, pulling to refresh before the feed has loaded leaves the refresh spinner turning forever, because there is nothing to reload yet. The spinner should stop when a refresh cannot do anything, so users are not left watching an endless loading indicator.

Right now onRefresh in GoonjPlusFragment only acts when swipeRefresh, feed and feedAdapter are all non-null. In that case it sets refreshing on, clears vodListItems, resets offset to 0 and hides feed. If any of them is null, usually because feedAdapter has not been created yet, the method returns without doing anything. SwipeRefreshLayout has already started its own spinner on the swipe gesture, and nothing in that path turns it off. So an early swipe leaves the indicator running.

The fix is an else branch: when the guard fails but swipeRefresh itself exists, call setRefreshing(false). I keep the null check on swipeRefresh so a call after the view is gone cannot crash. I am not trying to start a load from here when the adapter is missing. The initial load probably owns that, and it still needs a look. A test should swipe before the adapter exists and check that isRefreshing is false. It should also confirm that a swipe with a loaded feed still clears the list and hides the feed.